The Robolectric test classes each grew their own copies of the same small helpers, and they named them differently. Waiting on the main looper, reading a TextView's text, looking up a string resource, finding a view by its text, opening a home-screen item and checking for the VIP dialog all have several versions. FruitAnimalRulesTest even borrows these basics from another test class, FruitAnimalJobsTest. The tests should share one set of helpers with consistent names, so a test file does not depend on an unrelated test's internals and adding tests is less error-prone. Test behaviour must stay exactly the same.

FruitAnimalRulesTest has almost no helpers of its own. It pulls them from FruitAnimalJobsTest through static imports. Some are specific to fruit and animal screens: ANIMAL_OPTIONS, NAME_BUTTONS, PICTURE_CARDS, answer, assertCard, assertSpoke, assertSpokeClip, listen, litDot, page, playRound. Others are generic: idle, idleFor, tap, text, textOf, findText, assertVipDialogShown, openAnimalItem. The generic ones have nothing to do with fruits or animals, yet every rules test is coupled to the jobs test class because of them. The naming is also confusing. In this file, text(R.string.x) resolves a string resource while textOf(activity, id) reads a view's text. MathGardenJobsTest already uses text(calc, R.id.tv_progress) for view text and had its own byText and str.

The root cause is that nothing shared existed, so each test class kept its own helpers and each one picked different names. AppTestSupport already exists and offers startHome, so it is the natural home for the generic helpers. Once they live there under one set of names, every test class imports from the same place. Only the fruit- and animal-specific helpers should stay in FruitAnimalJobsTest, since they encode knowledge about those screens. openMoreItem is a possible exception: this file calls it both as openMoreItem(0) and as openMoreItem(main, 6). I probably want the generic form in AppTestSupport, and I need to check whether FruitAnimalJobsTest keeps an overload of its own. If both imports stay, they must not collide on signature.

I considered keeping the old names and only moving the bodies. But a unified vocabulary is the point. I will use text(activity, id) for view text, string(resId) for resources, idle() and idle(ms) for looper draining, and findText for locating a view by its label. I will also replace openAnimalItem(main, set) with the general openItem(main, section, item), which MathGardenJobsTest already calls as openItem(home, 0, item). The animal screens sit at section index 3, so openAnimalItem(main, n) becomes openItem(main, 3, n). That mapping has to be exact, or the farm, sea and guessing tests will silently open the wrong screen. idleFor(ms) becomes idle(ms) as an overload. The local dismiss helper must keep waiting 100 ms after dismissing the dialog, so later assertions still see a settled pager.

The renaming is mechanical but easy to get wrong. Every textOf call reading tv_page_indicator or tv_progress turns into text, and every text(R.string.…) turns into string(…). That covers the think_again, purchase_vip_now, first_pic and last_pic lookups. If one text(R.string…) call slips through, it should fail to compile rather than misbehave, because text would then expect a different argument list. That is a helpful guard. The other test classes change the same way. MathGardenJobsTest, FruitAnimalJobsTest and EnglishStoryCraftJobsTest drop their private copies, along with imports they no longer need such as Looper, Duration, ViewGroup, TextView, ShadowDialog and EarlyEducationApp. Each class should keep only the imports it still uses.

Edge cases are mostly about timing. Quiz feedback needs the 1000 ms and 1200 ms waits kept as they are. The tests that check a second tap during the fade is ignored depend on idle() running only what is due now, not advancing time. So the shared idle() must behave the same as the current one, and idle(ms) must advance the clock by exactly the given amount.

No new assertions are needed. The existing tests pin the behaviour down: page indicators such as "3/10", "6/6", "2/12" and "3/20", the lit dot positions, the toast texts at the first and last pictures, and the score of 10 after a full round. All of them should pass unchanged after the move. Success means the rules tests depend on FruitAnimalJobsTest only for domain helpers, and the suite still compiles and stays green.